Legacy text and ticker widgets load their script files (the jQuery and the cycle and text-render plugins) from the app's private files directory. The helper assets are copied into the player's library folder instead. The script tags should point at the library folder so the scripts actually load. The ExoPlayer video path also needs coverage: its view should appear when the video starts and be released when the layout stops.

Right now `WebViewMedia.buildScriptTags` takes `player.getFilesDir()` and builds absolute `src` paths such as `/legacy_jquery.min.js` under it. The assets are copied into the library folder, though, so those paths probably point where nothing exists and the legacy widgets render without their scripts. I'll use `FileManager.getStorageDir(player)`, which is the same helper the layout test already uses through `FileManager.getFile` to find the generated page. It returns a String, so the local variable changes type, and the string concatenation works the same. File access still relies on `setAllowFileAccess(true)`, and the comment should now name the library folder. jQuery stays first because the plugins need it loaded.

In `LayoutTest`, the existing legacy-text test only checks that the HTML contains `legacy_xibo-text-render.js` anywhere. That would pass with either directory, so I'll make it expect the storage dir prefix. While I'm in this test file, I also want to pin down the ExoPlayer video lifecycle. I'll enable the `exoPlayerEnabled` preference and write a small `v.mp4`. Then I'll build one region with a video media and start the layout. The test asserts that exactly one `TextureView` is attached, and that none remain after `layout.stop(true)`, so the player does not leak its texture view between layouts.